The menu screen's click handling calls its press animation through a helper with the unclear name `i_2.E`, reached by a fully qualified path inside an `androidx.datastore.preferences.protobuf` package. That package has nothing to do with the app's UI, so anyone reading the listener can't tell what the call does or where app-level helpers live. The other click listeners in the game need the same cleanup. Every tapped menu item (coin, native ad, settings, start game, shop, free coin, rate) should keep exactly the same animation and follow-up behaviour. The goal is that the call reads as what it is, a click animation from the app's own helpers.

Today seven branches of `MenuClickListener.onClick` do the same thing first. It null-checks the fragment's `PrefManager` and then calls `androidx.datastore.preferences.protobuf.i_2.E(context, view, prefManager, AnimationAction.ANIMATION_n)`, with a different animation constant per branch (7 through 13). Only after that does it grab the host activity and do the real work: navigation, dialogs, and so on. The comments around the call already describe it as the animation step that takes the context, the view and the preferences. So its meaning is known, but the name and the package it sits in hide that.

The root problem is that app-specific UI helpers sit under a library namespace with a meaningless name. The same `i_2.E` call appears in `GameFragmentClickListener` and `SelectGameClickListener`. `SelectGameFragment` also uses `i_2.b` to load the `zoom_in_out` animation. So this is a project-wide rename, not a local one. I'm moving these helpers to `helpers.GameUtils`, with `animateClick` for the press animation and `loadAnimation` for the loader. That way every call site reads plainly and the app stops pretending to own code inside an androidx package.

I considered a thin wrapper in the menu listener that forwards to `i_2.E`. It would leave the odd helper in place and just add a layer, so I'm not doing that. I'm also not folding the null check and animation into a shared base listener. The branches differ in what follows, and that would be a behavioural refactor beyond a rename. Here the change is purely mechanical. I add an import for `helpers.GameUtils` and replace each fully qualified `i_2.E` call with `GameUtils.animateClick`, keeping the same arguments and the same `AnimationAction` constant in each branch. Argument order stays context, view, prefs, action. None of the surrounding `NullChecks` calls, `requireActivity` lookups or navigation calls change.

One thing to be careful about is ordering. In the start-game branch the animation is triggered just before `NavHostFragment.findNavController(fragment).navigate(...)`, and the existing comment notes the interstitial then shows while the menu is leaving. I keep the animation call in the same position, so that timing stays exactly as it is. I also need to confirm that `GameUtils.animateClick` takes the same parameter types as the old `E`. The last argument can be an `AnimationAction` constant or, in the select-game listener, a `new TypeChangeAction(...)` object, so the signature has to accept whatever common type both of those share. That still needs a look.

Beyond the files I'm touching, every remaining reference to `i_2` in the project needs to be found and switched, or the build breaks once the old class goes away. That includes other listeners and fragments that use `E` or `b`, and possibly other members of `i_2`. I should grep for both the short import form and the fully qualified form, since this file used the latter and imported nothing.

For testing, the key thing to pin down is that each menu item still triggers the press animation with its specific action before its follow-up runs. An instrumented or Robolectric test can click the settings icon, shop, free-coin, rate and start-game views. It should then assert that the expected dialog appears or navigation to `SelectGameFragment` happens, and that the animation helper was called with the view and the matching `AnimationAction`. That catches a swapped constant or a dropped call during the rename.